Several player tests copy the same wait-until-playing condition inline: the queued song with a given name is current and the service's media player is actually playing. I want one shared helper so every test waits the same way and any change happens in one place.

Today TrackingTest, FailingSongTest, AdsTest and PlayerQueueTest each call idleUntil with the same check. It requires player.playerInfo.playingSong?.songName to equal a given name and service.mediaPlayer?.isPlaying to be true. Only the name changes between calls. If one copy drifts, for example by dropping the isPlaying half, a test can pass while the service has not yet started the song. I am adding idleUntilPlaying(player, service, name) next to queueSongs in the shared test helpers. It wraps exactly that idleUntil, so nothing about what the tests wait for changes. FailingSongTest then no longer needs idleUntil at all and only imports the new helper. The others still use idleUntil for other waits, so they keep both imports.

In the same helper file, the player service and the ad service are each built and their binders handed to bindService by duplicated code. I am folding that into a local answerBinding function as well. The tests themselves should pass exactly as before.